The Base64 copy button still depends on the old animation-utility package and on a `resultText` field of `Base64Activity`. Both are being reorganized, so the listener no longer compiles. It should keep copying the shown result and confirming with the same green message.

Right now `Base64CopyClickListener` imports `AnimUtilKt` from `app.util.anim.core`. It passes `activity.resultText` to `copyToClipboard` under the "clipboard" label, casts the returned object to `Activity`, and shows "复制成功" in 0xFF4CAF50. The utilities are moving to `app.util.common.anim`, and the encode listener is switching its empty-input check to that package. The activity's result field is probably being renamed to `output`, so this listener has to follow both renames. I keep the call shape, label, message text and colour exactly as they are. The Javadoc mentions the field by name, so it has to say `output` too.

I still need to check that `copyToClipboard` in the new package keeps the same parameter order and return type. Otherwise the `Activity` cast could fail at runtime. A test should check that clicking copy puts the current `output` text on the clipboard under "clipboard" and shows the green success message.